The shared code has been reorganised. Networking helpers, the toast utility, the value objects and the caching helpers now live in new places, and several methods have new names. The member-list fragment, which shows cared-for members as hexagon tabs over a pager, still points at the old locations and names, so it no longer builds. It should compile against the new layout and behave exactly as before. That covers how it sizes its tiles, how it loads and caches the attention list, how it reads the current user, and how it remembers the selected position.

Right now the fragment imports ApiClient, ResponseCallback and UrlBuilder from common.net, and Attention and BaseEntry from common.vo. It sizes every hexagon tile with ToastUtils.dp, 55 by 65. It reads and writes the selected page through AttentionCache.getPosition and savePosition, and it gets and stores the attention list through AttentionCache.getAttentions and saveAttentions. It reads the user through MainApplication.getUserId. Every one of those references now targets code that has moved or been renamed. The fragment is just one of several callers that have to follow.

The HTTP trio now comes from common.http, along with BaseEntry. Attention lives under home.vo, and ToastUtils is in the top-level utils package. The position calls become AttentionCache.getCurrentPosition and saveCurrentPosition. Storing and reading the attention list moves to CacheUtils in the utils package. The user id comes from MainApplication.getCurrentUserId. Converting dp to pixels no longer belongs to the toast helper, so both tile layouts, in setupPager and setupPagerFromPatients, switch to DensityUtil.dip2px with the same 55 and 65 arguments. MainActivity and ArchivesActivity need the same treatment, and so do the other files touched by the move.

I could leave thin forwarding classes in the old packages so callers keep compiling. I won't, because that keeps two names for the same thing and hides which location is current. The code points toward one home per helper: the cache split now separates list storage from position bookkeeping. So I update the call sites directly and keep the logic around them unchanged. Experience mode still goes through AttentionCache.saveExperiencePosition and builds pages from DbService patients. Only the non-experience path moves its list calls to CacheUtils.

I want to keep the ordering of every cache interaction. On setup, the cached position is read and immediately written back before any selection happens. In onStart the position is re-read and applied without animation. After a successful fetch, the list is saved, the position is saved, and the field is re-read from the cache, so it holds the cached form rather than the parsed one. The onActivityResult branches for 0x1003 and the refresh case re-read the list the same way. Each of these maps one-to-one onto the new calls. I don't reorder anything.

The one spot where the numbers could drift is the size conversion. I still need to confirm that DensityUtil.dip2px rounds the same way ToastUtils.dp did. Otherwise the tiles shift by a pixel on some densities. The 15 and 10 margins stay raw pixels as before. I should also check two things. First, that CacheUtils reads and writes the same stored data AttentionCache used, so an existing cache is still found and loadAttentions isn't triggered needlessly on upgrade. Second, that getCurrentUserId returns empty or null in the same cases as before, since an empty id still makes loadAttentions return early. The ToastUtils import stays, now from the new package, and probably still serves this file's toasts.

For verification, the project first has to build with nothing pointing at common.net or common.vo for these classes. After that, a test should pin down several things. Tile layout parameters should equal the converted 55 by 65 dp. Saving a position and reading it back should give the same value. Saving an attention list and reading it back should return an equal list. And with an empty user id, no request should be made. A quick manual pass should switch pages, restart the fragment and add a member, to check that the selection survives as before.